Pull-to-refresh handlers in this payment history fragment, and in many other screens, subclass a pull-to-refresh base class named `d` and override methods named `e` and `a`. The intent is unreadable. Callers should use the library's real, readable handler class and callback names so the code is understandable and stays consistent.

Right now the fragment passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `pullRefreshHelper.setRecyclerViewAdapter`. Its `e(PtrFrameLayout)` calls `loadFirstPage()` on the `RechargeRecordView` presenter. Its `a(PtrFrameLayout, View, View)` allows a refresh when `paymentAdapter.getItemCount() == 0` or `refreshPending` is set. The names tell a reader nothing. From the signatures they are the standard default handler's refresh-begin callback and can-refresh check, so I am moving to `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`. I keep the bodies and the `final` modifiers exactly as they are.

Keeping a local alias would just hide the confusion, so every caller moves to the same names. That includes the settlement, balance, event list, privilege, search, fans, keyword, ranking and emoji screens. The search fragment's `super.a` call becomes `super.checkCanDoRefresh`. The `loadmore.c` listeners are a separate question and I am not touching them here. This only compiles if the renamed class really declares these methods, which still needs a look. A test should pin that the handler refreshes on an empty list or when `refreshPending` is set, and refuses otherwise.